MediatorCombiner only accepts the project-specific ValueCombiner from app.combine, so app.core2 depends on that package just to receive a two-value combining function. Callers should be able to pass a plain Kotlin two-argument function, and core2 should no longer need app.combine.

Today the MediatorCombiner constructor takes a MediatorLiveData target, a ValueCombiner, two LiveData sources and an int that it stores as $r8$classId (the name is unclear, but the value seems to pick which branch the lambda runs). The file already imports kotlin's Function2, so the combiner is probably just called with two values. The ValueCombiner import is the only thing tying the class to app.combine. I could keep ValueCombiner and wrap lambdas at each call site, but that keeps the coupling and adds adapters. Typing the parameter as Function2 removes the import and lets callers pass lambdas directly.

I still need to check the field that holds the combiner and every place it is invoked, so that they use Function2's invoke. I also need to check each call site that builds MediatorCombiner, and whether ValueCombiner already implements Function2. If it does not, those callers must change too. A test should feed values into both sources and confirm that the target receives the combiner's result for each classId branch.